The error dialogs in GeneraDistribuzioneDialog, and in several other dialogs and frames across the project, pass a bare number such as 2 as the message type when they call Dialogs.showMessageWithType. Nothing at the call site says what kind of message 2 means, so a reader has to go look it up, and a wrong digit would slip through review without anyone noticing. The aim is for every call to say plainly that it shows an error, so the code is readable and harder to get wrong. What the user sees must not change.

Right now GeneraDistribuzioneDialog reports errors through Dialogs.showMessageWithType with the magic number 2. This happens in the validation path that returns false: once when the numeric parameters cannot be read, and once when jRadioButtonTaglioInizialeInCoda is selected but jCheckBoxApplyTail is not. It also happens in four parsing helpers that return null when the numeric parameters fail to parse. Each of these uses the same pair of erroreLetturaParametriNumerici texts. So the message type appears as a literal six times in this file.

The fix is to pass Dialogs.ERROR_MESSAGE_TYPE in place of every 2. The same cleanup runs through the other call sites in the project. Distribuzioni uses Dialogs.YES_NO_OPTION_TYPE, QUESTION_MESSAGE_TYPE, YES_RESULT, INPUT_TYPE and OK_RESULT. TrainBundlesDefinitionPanel uses WARNING_MESSAGE_TYPE in place of 4. I use the named constants on the Dialogs class rather than, say, JOptionPane.ERROR_MESSAGE. The first reason is that Dialogs owns the mapping from its own codes to the real dialog kind, and it probably does not share JOptionPane's numbering, since 2 there means warning. The second is that tying callers to Swing constants would bypass that wrapper.

The key point is that the behaviour must not change. ERROR_MESSAGE_TYPE has to equal 2, or whatever Dialogs currently treats 2 as, so I need to check its definition. In the other files the mapping is less obvious. In Distribuzioni, one delete confirmation compared the result with 11 and now compares it with OK_RESULT, and passed 10, which now becomes INPUT_TYPE. I have to confirm that those constants hold those exact values, and I have to update the comment there that still mentions 11. No logic or return values change in this file: every branch still returns false or null exactly as before.

A test should pin down the values of the constants, for example that ERROR_MESSAGE_TYPE equals 2, WARNING_MESSAGE_TYPE equals 4 and YES_RESULT equals 11. Then a future renumbering cannot quietly change which icon or buttons appear. Beyond that, I should check by hand that the error dialog in GeneraDistribuzioneDialog still shows with the same look.